The JsonKey annotation is imported from several different packages across the codebase (serialization, annotations, c2), and the view helper isVisible is imported from the ext package in some places and other homes elsewhere. Each of these should have one canonical import, so that the same symbol is not imported under several names and callers stay consistent.

In AiAssistantAnalyzePopWindow, isVisible is currently imported from ext and JsonKey from serialization. Other files import JsonKey from annotations or c2. A single annotation now lives in the json package. It keeps the field target and runtime retention, and it has a value for the key. The view helpers belong to app.ext. The ext file now keeps the dp and design-width conversions plus a few function-call forms that wrap app.ext, so I point this file at app.ext.isVisible and json.JsonKey. Some other files switch to androidx.core.view.isVisible instead. That is a property and not a call. Here I keep the app.ext form because the call sites in this file probably use it the way it was written.

The intDpToPx import stays on ext, where it still exists. Every remaining import of the old JsonKey packages needs a sweep, because leftovers will fail to compile. JSON parsing of the annotated fields should map the same keys as before. A compile of the whole module, plus a round-trip check of an annotated model, pins this down.